The database-layer callbacks, including the help-link writer, still treat their argument as an in-house `DatabaseConnection`. The connection they actually receive is the androidx.sqlite `SQLiteConnection`. They should accept that real connection type, so that help-link writes work through the standard SQLite driver without casting failures.

`HelpLinkInvoker.invoke` switches on `kind`. Case 0 casts the argument to `DatabaseConnection`, rejects null through `getClass()`, passes it to `entityWriter.write`, and returns `Unit.INSTANCE`. Any other kind hands the same cast connection to `resultWriter.writeAndReturn` and returns its result. If the caller passes an androidx `SQLiteConnection`, that cast probably fails at runtime. The file also uses `Function1` and `Unit` without imports, so I'll import them from `kotlin` along with `androidx.sqlite.SQLiteConnection`.

I'm changing the cast type directly rather than wrapping the connection in an adapter. The sibling callbacks (EVV clock-in/out, schedule, office, notes) are moving to the same androidx types, so one consistent type beats a shim. The null check and the branch behaviour stay as they are. I still need to check that `entityWriter.write` and `resultWriter.writeAndReturn` accept `SQLiteConnection`. A test should cover three things: kind 0 writes and returns `Unit.INSTANCE`, the default kind returns the writer's result, and a null argument throws before any write.